The entry type codes (1 for pressure, 2 for medication, 3 for weight, 4 for note, 5 for exercise, 6 for cholesterol) are written as bare numbers in several switches across the entry factory and the network node factory, and again in the JSON subtype registration. Comments warn that these places must agree, but nothing enforces it, and a reader cannot tell which number means which type without cross-referencing. I want every one of these places to refer to the entry types by name, from one shared definition. The numeric values stored in the database and sent over the network must not change.

Right now EntryFactory maps an integer type to a concrete class in four places: creating a fresh entry from a date, building one from a cursor, picking a RecyclerView view holder, and picking the editing fragment. EntryNodeFactory repeats the mapping for network nodes from a cursor, and again when it registers subtypes with RuntimeTypeAdapterFactory using Integer.valueOf literals. Each site hard-codes literals from 1 through 6 (EntryFactory.fromCursor omits 4), and the comments ("These type codes must match…") are the only thing tying them together. In createFragment the cases are even listed out of order (3 before 2), which shows how easy it is to misread them.

The fix is to have every site name the type through constants on Entry: ID_PRESSURE, ID_MEDICATIONS, ID_WEIGHT, ID_NOTE, ID_EXERCISE and ID_CHOLESTEROL. Entry is the natural home because every entry class already derives from it and both factories can import it. I could instead introduce an enum, but the codes are persisted in the cursor data and serialised as the numeric "type" field in JSON, so an enum would need ordinal or value conversions at every boundary and would change the switch-on-Integer code in fromCursor. Plain int constants keep the wire and storage format identical and change nothing at runtime.

For the switches to compile, the constants have to be static final ints initialised with literal values, so they count as compile-time constants usable as case labels. I need to confirm they exist on Entry with exactly the values 1 through 6 in the pairing the literals use today; a swapped value would silently misroute stored rows. In EntryNodeFactory the subtype registration currently passes boxed Integers; with the constants it will pass ints, which autobox, but I should check that registerSubtype's label parameter accepts that (Object or Integer both work).

Behaviour should be preserved exactly, including the quirks. The date-based creator still falls back to EntryPressure for unknown types. EntryFactory.fromCursor has no explicit note case and returns EntryNote both for note rows and for a null or unknown type; I am not adding a note case there, since the result would be identical anyway. createViewHolder and createFragment still default to the note variants, and EntryNodeFactory still falls back to a plain EntryNode. The null check on the Integer type before switching stays as it is.

Beyond these two factories, the same literals probably appear elsewhere, for example in whatever Entry subclasses report as their type, in adapters returning view types, or in SQL queries filtering by type. Those still need a look so they use the same constants; otherwise the single-definition goal is only half met. The existing comments about matching codes can stay, since they still describe the contract.

A test should pin down that each constant keeps its numeric value, and that for each one the factories return the expected class: entry from date, entry from cursor, view holder, fragment, node from cursor, and JSON round-tripping through the type adapter factory with a given "type" number producing the right EntryNode subclass. It should also cover the fallbacks for a null or unrecognised type so the defaults stay put.